After a memo is edited, the memo screen should return to the current month and show freshly loaded months starting from now. Today it can land on the wrong month or year and keep showing stale months that were loaded before the edit.

When `onActivityResult` gets `RESULT_OK`, the screen sets only `Calendar.MONTH` on `beforeCalendar` and `afterCalendar` to the current month number. Every other field keeps its old value, and that causes two problems. If the user had scrolled into another year, the cursors end up on this month number in that year. If the day of month is high, for example the 31st, moving into a shorter month probably rolls the lenient calendar over into the following month. The adapter's existing items are also left in place, so the new `memorandumIndex(afterCalendar)` load probably mixes with months loaded earlier.

My fix is to set both cursors' `time` to `Calendar.getInstance()`, clear `adapter.data`, and then reload from `afterCalendar`. I prefer this to setting `YEAR` and `DAY_OF_MONTH` alongside `MONTH`, because any field I miss would carry the same kind of bug. Passing `RESULT_OK` on to the caller stays as it is. I still need to check whether the presenter's callback refreshes the adapter after the clear. A test should scroll into another year or pick a month-end date, return `RESULT_OK`, and confirm that only the current month's memos are listed.